The status stream on JioFileBaseObject is declared with unclear, meaningless type names (`b`, `f_2`). Callers cannot tell what kind of stream they are subscribing to. It should expose a standard, recognisable RxJava 3 subject type, matching the other Jio base objects.

Right now JioFileBaseObject keeps a private `statusSubject` of type `b`, built with `new b()`. getStatusObservable returns it typed as `f_2`, and setStatus pushes status values into it. From how `b` is used elsewhere, it probably behaves as a behavior subject: callers such as CountsCache and the network managers rely on it as a replayable stream. `f_2` is probably the general subject type. The names carry none of that meaning, so anyone reading or calling the API has to guess. I'll declare the field as RxJava 3's BehaviorSubject, built with BehaviorSubject.create(), and have the getter return Subject. That way the field and the getter name exactly what they hold and hand out.

I'm keeping the signature raw (not generic) and the getter returning the same instance, so subscribers see no change in behavior. JioBaseObject, JioUploadBaseObject, CountsCache and the network managers already have the same swap, and all callers of getStatusObservable still need a look to confirm they compile against Subject. A test should check that the getter returns the same instance on every call, and that a late subscriber gets the most recent status set through setStatus.